The player is moving to a newer ExoPlayer release. That release no longer accepts the old track-selection factory type for its track selector, so the project does not build. The injection factory that creates `UdemyExoplayer` still passes that old type. It needs to take and pass on the type the new library uses, matching the player's constructor and the video module's binding. The dependency graph should then compile again, and the player should still get an adaptive track-selection factory when it is injected.

Right now `UdemyExoplayer_Factory` holds a `Provider<TrackSelection.Factory>`. The same type appears in the constructor, in `create`, and in the static `newInstance`. `newInstance` calls `get()` on each of the four providers and passes the results straight into `new UdemyExoplayer(...)`. The player's constructor is switching to `ExoTrackSelection.Factory`, because `DefaultTrackSelector` in the new library is built from that type. The video module's provider method and its factory class also now return `ExoTrackSelection.Factory`. If this class keeps the old type, the value it hands to the constructor no longer fits, and its provider no longer lines up with what the module binds. It has to follow.

I could keep the old type here and cast inside `newInstance`. That would paper over a mismatch in the binding key and push the failure to runtime. The cleaner fix is to use the same type end to end: the module's binding, the module's factory class, this factory, and the player's constructor. So I swap the import and replace the type in the field, the constructor, `create`, and `newInstance`. Parameter names and argument order stay as they are, so anything calling `create` keeps working once its provider type matches.

Something else to look at separately: `provideTrackSelectionFactory` still receives the `DefaultBandwidthMeter` but now builds `AdaptiveTrackSelection.Factory()` without it. The comment about sharing one meter with the data source factory probably needs checking.

A test should build the factory from stub providers, one of which supplies an `ExoTrackSelection.Factory`. It should check that `newInstance` reads each provider once and returns a player. It should also check that the whole injection graph compiles and resolves `UdemyExoplayer` with the module's binding.